The lesson-preparation screens disagree on shared names. The resource/activity bank list, the activity list adapter, the bank activity and the two lesson dialogs each use their own icon and status helpers, their own page-type key constants and an older course bean. That makes it easy for a screen to check a page type that the launching dialog never sends, and to show a different icon for the same resource or activity type. I want these screens on one set of page-type keys, one icon and status helper set and one course entity, with no change to what users see.

Today the bank list fragment picks row icons with TimeUtils.getActionIcon when bankType is "2" and TimeUtils.getResourceIcon otherwise. It also uses getResourceIcon as the Glide placeholder while a row's image URL loads. ActivityListAdapter gets the same kind of icons, plus status text and status icons, from LessonActivityUtil. The fragment hides the more button and shows tv_add only when the "pagetype" extra equals NewNrepareLessonsActivity.PAGE_TYPE. PrepareLessonDialog, however, sends adapterCacheKey as that extra, and ResourceAndActionBankAct and LessonEventsDialog use adapterCacheKey and adapterCacheKey2. Whether PAGE_TYPE holds the same value as adapterCacheKey needs a look. If it does not, the add button never appears for the dialog's launches.

I am not adding an alias or keeping the old names next to the new ones. Instead I move every caller onto one pair of keys, ADAPTER_XJBK_KEY and ADAPTER_XJBK2_KEY, and one helper set in TimeUtils: getTypeIcon, getListIcon, getStatusText and getStatusIcon. Keeping both sets would leave the same drift in place. In this fragment the add-button check compares against ADAPTER_XJBK_KEY, the key PrepareLessonDialog now sends. LessonEventsDialog launches with ADAPTER_XJBK2_KEY, which that check does not match. What that flow should show is worth confirming separately rather than changing here. For the suitangce entry point, the fragment builds a CourseItem in place of TeacherCourseBean and still sets the subject name from the course ID and an empty year name. It still puts the object under the "teacherCourseBean" extra.

The riskiest edge is that extra. NewSuitangceActivity, and anything else that reads "teacherCourseBean", has to read it as CourseItem now. A leftover cast to the old type would fail at runtime, not at compile time. The icon helpers also need to return the same drawables the old ones did for every type and rsc_type_id. That covers unknown IDs too, so the list icon and the Glide placeholder stay in step. The files not covered here that still reference PAGE_TYPE, adapterCacheKey, LessonActivityUtil or TeacherCourseBean need the same update, and the old names can go only after that.

Tests should cover four things. First, getTypeIcon and getListIcon map each known ID, and one unknown ID, to the drawables the old helpers returned. Second, getStatusText and getStatusIcon match the old state text and icons. Third, launching the bank from PrepareLessonDialog shows tv_add and hides iv_more. Fourth, the course object sent to NewSuitangceActivity is read back with its subject name intact.